On the match detail page's live tab, the event list can include event kinds that have no row layout of their own, such as a corner (kind 15). These should be left out, not drawn as another group's row. Nothing currently checks this, and a regression would show confusing rows in the list.

FootballJobsTest already drives the live tab ("直播") of FootballDetailActivity for match 1001. The existing check covers the timeline text, for example "12' 东岭竞技 沈博文 进球". The event list behind the radio_event switch has no check that an unknown or unsupported kind is skipped. The risk is that a corner, which has no row in that list, gets bound to whatever row the adapter's fallback picks. That would probably be a row from another group, such as an odds row showing "初盘". I still need to confirm how that fallback behaves.

I'll add a test that opens match 1001, switches to the live tab and clicks radio_event. It then settles for 1500 ms, as the neighbouring tests do, and reads the rows. It should assert that real goal rows are present, "郭建华(1-0)" and "宋俊杰(2-1)", so the list is known to have loaded. It should also assert that "初盘" is absent. Checking the goals first means a list that never rendered can't pass just because "初盘" is missing.